The `from` lookup in `CouponCodeUsageType` takes a parameter named `i6`, which says nothing about what callers pass in. The enum types across the module should use descriptive parameter names so the mapping code reads clearly and can be maintained without guessing.

`CouponCodeUsageType.from` takes an int called `i6`. It compares that int against `COUPON_LINK.getType()` and then `PIN_CODE.getType()`, and if neither matches it falls back to `UNDEFINED`. The doc comment already calls the argument a wire code that is mapped to a constant. The name `i6` hides that, so I'm renaming the parameter to `type` to line up with `getType()`, the accessor it is compared against. I'm keeping this to a rename only. The nested if chain and its order stay the same, and so does the no-throw fallback to `UNDEFINED`.

The same cleanup applies to the sibling enums. `CouponType.from` gets `value`, `ErrorCodeType.from` gets `code`, and the `ResultCodeType` and `LanguageType` constructors take their field names. In each case the new name matches the field or accessor it relates to. Behaviour does not change, so a test only needs to confirm the existing mapping: 10 gives COUPON_LINK, 20 gives PIN_CODE, and anything else gives UNDEFINED.